Every share-factor export writes the workbook to a temporary .xlsx file on disk, and that file is never removed afterwards. Repeated exports therefore pile up files in the temp directory and slowly use up disk space. The temporary file should be cleaned up once each export finishes, whether it succeeds or fails.

Right now the export method in ShareFactorExportHandler builds the SXSSFWorkbook, creates a temp file with File.createTempFile using a random UUID name and an .xlsx suffix, writes the workbook into it through a FileOutputStream, and then reads it back so it can be stored in the temp file cache with a lifetime of 60. The finally block closes fos and fis and handles the workbook, logging any IOException. The temp file itself is never deleted, so one file leaks per export. Since the cache gets its own copy from the re-read, the disk file is probably no longer needed once its streams are closed, though I still want to confirm that the cache does not keep a reference to the path.

The simplest fix is to move the temp declaration up next to the other resources, initialise it to null, and call delete() at the end of the finally block, after both streams are closed. Closing first matters on platforms that refuse to delete an open file. The null check covers a failure in buildExcelColumnList or buildTemplate that happens before the file exists. I could use deleteOnExit instead, but that only cleans up when the JVM stops, which does nothing for a long-running server. A test should run an export and check that no new .xlsx file remains in the temp directory, and should also cover the case where an exception is thrown after the file is created.